In the motion photo exporter, the two hardware-acceleration mode fields carry each other's names. The field called videoMode drives the still JPEG render, and the field called stillMode drives the MP4 clip render and the reported photo quality. Anyone reading or setting these fields, including the public one, can easily change the wrong render. The names, comments and the factory's documentation should say which render each mode controls. What each render actually does must stay exactly as it is now: same defaults, same setters, same quality mapping.

Here is what the exporter does now. The private field videoMode defaults to ALLOW, setAudioEnabled writes it, and export passes it to renderer.renderJpeg for the title frame at size 4096. The public field stillMode defaults to DISABLE, setHdrEnabled writes it, and export passes it to renderer.renderMp4 along with the start and end indices and the frame rate at size 1920. getQuality also switches on its ordinal. The constructor that takes an unused byte sets stillMode to ALLOW. So the names say the opposite of how the fields are used. That is the whole problem: the labels are wrong, not the behaviour.

I could keep the names and swap where each field is used. That would change output, though. The JPEG would render with DISABLE by default and the MP4 with ALLOW, and quality would follow a different setter. Callers rely on the current behaviour, so I won't do that. The setter names, setAudioEnabled and setHdrEnabled, are odd for what they do, but they override the interface, so I leave them alone. The lowest-risk fix is to swap the two names everywhere and keep each one's modifier, default and role. The field that feeds renderJpeg becomes the private stillMode, defaulting to ALLOW. The field that feeds renderMp4 and getQuality becomes the public videoMode, defaulting to DISABLE.

I have to be careful inside export. It copies both fields into locals that share the field names, and the copies sit a few lines apart. If I rename only one of a pair, a local will shadow the wrong field. That would compile cleanly and quietly send the wrong mode to a render. So I rename both locals together with the fields and check that renderJpeg gets stillMode and renderMp4 gets videoMode. I also update the comment in getQuality, the Javadoc and the assignment in the byte constructor, and the factory's comment about the one-argument constructor's default.

The public field is the part that reaches outside this file. Its name goes from stillMode to videoMode. Any code that reads or writes exporter.stillMode directly, probably where the byte-constructor variant is chosen or tuned, still needs a look. A caller outside this class that keeps writing stillMode would not compile, because that name now belongs to a private field. It would then hit the private field or fail to compile, depending on where it lives. Either way, each reference has to be checked by hand, not just left to the compiler.

A test should fix the behaviour so that a later rename can't flip it by accident. With the one-argument constructor, getQuality should give the DISABLE mapping. With the byte constructor, it should give the ALLOW mapping. setHdrEnabled should change both getQuality and the mode passed to renderMp4. setAudioEnabled should change only the mode passed to renderJpeg. Checking the arguments a mocked renderer receives would catch shadowing mistakes in export directly.